When a user taps a movie on the first list screen and an interstitial ad has loaded but then fails to show, nothing happens: the video never opens, the spent ad stays in place, and no new ad is requested. The tap should still lead to the video, the spent ad should be dropped, and a fresh ad should be loaded, just as after a normal dismissal. Also, the banner ad is only cleaned up when the activity calls finish(). A destroy started by the system skips that cleanup, and it should not.

Right now the click handler shows the interstitial with `iAd.d(...)` and registers a `FullScreenContentCallback` that overrides only `a()`, the dismissal path. That method clears `interstitialAd`, opens the video, and calls `loadInterstitialAd()`. Any other outcome of the show never reaches that code. If the ad fails to present, the user is left on the list with no video, `interstitialAd` still points at the spent ad, and no replacement is requested. The field's doc comment states the invariant that each loaded ad is shown at most once, and this path breaks it.

I'll override `b(AdError)` in the same anonymous callback and have it call `a()`. That way a failed show runs exactly the same steps as a dismissal: drop the reference first, navigate, then reload. I prefer this to copying the body, because the two paths cannot drift apart later. It needs the `AdError` import. I'll update the field comment and the inline comment to mention the failed-show case. The other list screens, `Zoro_MainActivity_Second` and `Zoro_MainActivity_Third`, as well as `Zoro_One_MainActivity` and `Zoro_SecondPageActivity`, get the same treatment so all their ad flows behave alike.

For the banner, the cleanup in `finish()` (`adView.a()` plus `removeAllViews()`) moves into `onDestroy()`, which then calls `super.onDestroy()`. That covers both a user-initiated finish and a system destroy. The null check on `adView` stays. A test should check that a simulated show failure opens the video, nulls `interstitialAd`, and triggers one new load. It should also check that destroying the activity without calling finish() still tears down the banner.